In the school chooser, the side letter bar often fails to jump to the right school because the list is shown in whatever order the server returns it, not grouped by letter. Also, after a network failure the tip text and the refresh button can stay hidden. Both should work reliably.

Right now the list setup copies `schoolList` into `mSchoolData` as-is and then builds `mSchoolList` with `fillData`. The comment below says the side bar finds a letter's first position only after a sort groups entries by letter, but `mSchoolData` is never ordered. So entries for one letter can be scattered, and the bar lands in the wrong place. I'll sort `mSchoolData` itself with `LettersComparator`, so both lists share one order. That comparator works on the items `fillData` produces, so for each comparison I wrap the school in a one-item list and take the first result. That is wasteful, since it runs `fillData` per comparison, but school lists are modest. Precomputing the keys would also work, but would pull more of the pairing logic into this method.

On the error screen, `tipBtn2` is already made visible, but `tipTextView` and `tipBtn` are not. If an earlier state hid them, they stay hidden, so I'll call `beVisible()` on both. A test should check that the adapter order groups schools by letter, and that every letter on the side bar scrolls to its first school.